In the adapters' bind methods, local variables carry the "m" prefix that our convention reserves for member fields, e.g. mMarketPrice, mTvName, mCheckBox, mStartPrice. Readers mistake them for adapter state. Rename them to plain camelCase, matching the view IDs where possible, without changing behaviour.

In BrandChateauDetailsAdapter the bind code fetches the R.id.tv_original_price TextView into a local named mMarketPrice. It sets a strike-through paint flag on it and fills in the formatted market price. The "m" prefix suggests a field, which it is not. The name also disagrees with the view ID it reads. Renaming it to tvOriginalPrice matches the ID. That name is already used for the same view in ShopCartAdapter.

The rename is purely lexical. The setFlags call, which overwrites all paint flags, stays as it is, and so does the price formatting. The matching renames elsewhere follow the same rule: mTvName/mTvLeft, mCheckBox, and mStartPrice/mEndPrice. The CheckBox is captured by an anonymous click listener and is already final, so the new name works there unchanged. No test is needed beyond confirming the module compiles and the original price still renders struck through.